The hot-activity video row holds its player handle under an unclear type, bj.a_2, and calls one-letter methods g() and e() on it. That makes play/pause hard to read and maintain. It should use the YouTube player library's named type and its play and pause calls, with behaviour unchanged.

Today playbackControl in ExploreHotActViewHolder is typed as bj.a_2. updatePlayButton sets the button image and then calls g() when playing is true and e() when it is false, through a safe call, so a null control does nothing. The names say nothing about intent. I am retyping the field to the library's YouTubePlayer interface and calling play() and pause() in those two branches. The drawable choice and the null-safe calls stay as they are. A local wrapper would only hide the same unclear type, so the library's own public type is the better fix.

The field is assigned in ExploreHotActVideoListener's ready callback, so that listener must move to AbstractYouTubePlayerListener with onReady and onStateChange in the same step. Otherwise the assignment will not compile. Other callers of playbackControl probably need a look too. A test should use a fake YouTubePlayer and check three things: updatePlayButton(true) calls play once, updatePlayButton(false) calls pause once, and neither call throws when playbackControl is null.